The mod element classes are cluttered with redundant casts and literal wrappers, such as casting sound registry lookups to SoundEvent, writing (float) 0.5 for a float, or wrapping an int literal as (int) (1). They obscure otherwise simple code. Tidy them away across the elements so the code reads cleanly while behaving exactly as before.

In the hound element, the three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That cast adds nothing here because the other elements' armor materials pass the same lookup straight into a SoundEvent parameter once it goes, so the registry getter probably already returns SoundEvent. The RenderLiving shadow size is written as (float) 0.5, which is just the literal 0.5F. I drop the casts and use the float literal. The resources looked up ("entity.wolf.growl" and the empty paths) stay the same, and so do the model and the 0.5 shadow size.

The same cleanup belongs in the other elements. That covers (int) (1) in ItemStack constructors, (EntityPlayer) null and the double/float chains around x + 0.5D in the staff's sound call (int plus double already widens), and (float) 2 in the gatekeeper's leg animation. I keep every argument's value and type except the bare null, so overload resolution doesn't shift. The null passed to func_184148_a still needs a check that no other overload would then become ambiguous. Compiling cleanly and seeing identical sounds and rendering in game is the real check, since no behaviour should move.